Login state leaks from one attempt into the next. A pending QR-code login stays flagged after the login fails, or after a stored profile is chosen, so a later manual login can pick up the QR-derived enabled state. When the user turns off remember-me or remember-password, the saved password shown for the stored profile is not cleared. Reloading profiles also changes the shared profile list and the current-profile state from a background thread. Each attempt should start clean, opting out should forget the shown password, and the UI should only ever see fully loaded profile state.

Right now the login flow in AbstractLoginFragment builds a profileToCheckFor from the form. If there is a currentProfile, it copies that profile's priority and enabled flag. If there is none, the enabled flag comes from a pending QR login, tracked by qrLoginPending. Nothing resets qrLoginPending when a current profile takes over, and nothing resets it when showError runs. So once a QR login has been started, the flag stays set until something else clears it, and a later manual attempt with no current profile still inherits the QR enabled state. I want to clear the flag in both places. With a current profile, the enabled state comes from that profile, so any pending QR state is stale. After a failure, the QR attempt is over.

The remember-me handling has two opt-out paths. One is the branch where the password is not kept, which probably leads to confirmRemovePassword on a matching profile with a pin. The other is the outer branch where remember-me itself is off, which deletes the stored profile unless the pin is "-1". Neither clears the preference behind pref_passwd_toshow_saved_profile_key. That means a password kept for display can outlive the user's choice not to keep it. I'll write an empty string to that preference at the start of both branches. I'm doing it before the confirmation dialog rather than inside its callback, because the user has already unchecked the option. Even if they back out of the removal dialog, showing the old password is no longer wanted. I'm resetting it with savePreference rather than adding a new removal helper, to keep this consistent with how the fragment already writes preferences.

LoadProfilesTask has a different problem. Its doInBackground assigns the shared static profiles list directly. If the first profile matching the form has a pin and a saved password, it also sets currentProfile, calls ProfileStore.setFromQrCode, and flips rememberMeChecked and rememberPasswordChecked. All of that happens off the UI thread, while the UI may be reading the same fields. The task already collects profileToMatch on the UI thread before it runs, so the natural counterpart is to publish results on the UI thread too. In the background I'll keep the fresh list and the matched profile in task fields. Then onLoadFinished assigns profiles and, only when a match exists, applies the current-profile, QR-store and checkbox updates before onProfilesLoaded. The decryptPin call and the saveProfiles write-back of dirty profiles stay in the background, since they are repository and crypto work.

For edge cases: when nothing matches, profiles is still replaced, and currentProfile and the checkbox flags stay as they were, just as before. If the task is cancelled or never finishes, the shared list stays as it was instead of being half-replaced. This assumes onLoadFinished is reached from the post-execute path on the main thread, which I still need to confirm. Overlapping tasks now publish in completion order, so the last one to finish wins.

Nothing outside this class should need to change. I should still check other readers of profiles, in case any of them expected the list to update before onProfilesLoaded runs.

Tests should cover several cases. After showError, a manual login with no current profile must not take its enabled flag from the earlier QR flow. Unchecking remember-password or remember-me must leave the shown-password preference empty. After a reload, profiles, currentProfile and the remember flags must change only once the load has finished, and must match the first profile matching the form when it has a pin and a saved password.